The portfolio chart adapter, and the other screens that colour prices and PnL, still read the up and down colours from the colour manager as properties. The colour manager now only offers them as explicit accessor functions, so these call sites no longer match it. Every up/down colour in these views should keep showing exactly as before.

In ProCenterAdapter, the line chart sets `set1.color` from `mColorManager.colorDown` when `isLow` is true and from `mColorManager.colorUp` otherwise. It does this in two separate chart-building spots. The colour manager probably now declares these as plain Kotlin functions rather than Java-style getters. If so, Kotlin's property syntax no longer resolves for them, and every reader has to call `getColorDown()` and `getColorUp()` explicitly.

I'll switch to the function calls rather than add property aliases back on the manager. Keeping one access form avoids two ways to read the same colour. The `isLow` branching, the fill formatter and the `fillColor` assignment stay as they are, so only the colour source changes. Other files use the same reads, including `commonValueColor`, `colorLong` and `colorShort`, and they need the same update before the project compiles. A test should check that the chart line gets the down colour when `isLow` is true and the up colour when it is false, in both chart paths.